The speak-hint screen crashes on open whenever the Amazon analytics client was never set up, because it records its "Speak Hint" event without checking first. Opening the screen should work whether or not analytics is available. Separately, the toast shown on devices without speech input displays a stray backslash before the apostrophe. That text should read normally.

Right now, onCreate in ActivitySpeakHint calls BasedActivity.analytics.getEventClient() without checking it. So when that static analytics field is null, the activity throws before it reaches the MoEngage tracking. That field is probably null when analytics initialisation fails or is skipped. The line graph and ticket detail screens make the same unguarded call, so I'm wrapping all three in a null check on BasedActivity.analytics. I'm not initialising a stub client instead; skipping the Amazon event is enough. The MoEHelper trackEvent call stays as it is and still runs either way. The adapter's "Tip Watch" event still dereferences analytics directly, and that probably needs the same guard later.

The speech toast is a plain Java string literal, so writing \\' leaves a literal backslash in the text. A single apostrophe is all the string needs. The ActivityNotFoundException catch around startActivityForResult stays in place. A test should open the speak hint screen with analytics null and check that it starts. It should also check that the toast text reads "Sorry! Your device doesn't support speech input".